PushNotifier still builds its fallback notification through NotificationFactory, but the notification builder in com.melvenix.android.ui.notification is now NotifyManager. PushNotifier needs to use it so the class compiles against the renamed API and push notifications keep working.

PushNotifier imports NotificationFactory and calls NotificationFactory.getInstance().buildNotification(ctx, msg, notificationID, false). The notification ID comes from PushRegistrar.getNotificationId(msg), so repeated failures for the same message replace one notification. The builder class is now called NotifyManager. Several other classes and methods are being moved to new names in the same sweep, such as UpdateChecker to AppUpdateManager and CastManager.startCast to openCast. So this file needs its import and call site pointed at the new name. I'm assuming NotifyManager still offers a singleton getInstance() and a buildNotification with the same four-argument signature; that needs a quick check.

I won't add a compatibility alias for the old name. The rest of the sweep simply updates the callers, so this file should do the same. The behaviour must not change: the same ID and arguments, and nothing shown when the builder returns no notification. A test should check that a failed push still produces one notification under the message-derived ID, and that a null build shows nothing.